The dispatch code in this file still casts its arguments to short, unclear type names. Examples are the orientation enum h0_2, the interaction type k_2, the drag event q4.j_2 and its scope q4.I_2, and the C.G0_2/C.B0_2 pair in the window-insets branch. Other files are being moved to the real Compose foundation types, and this file should follow. Once it does, the casts and the orientation check can be read and checked against the library. Behaviour must stay exactly the same.

DispatchLambda chooses a branch by an integer kind and casts p1 and extra to whatever each branch expects. Kind 7 casts to C.G0_2 and C.B0_2 before it builds C.K_2 into the H_2 state. Kind 17 casts the event to q4.j_2 and scales its delta. It then calls the scroller with the vertical or horizontal component, choosing by whether container.M equals h0_2.Vertical, and passes the result to D9.c_2.v with extra cast to q4.I_2. Kind 26 hands extra as k_2 to A.l_2.b.

The files alongside are already moving y.h0_2 to androidx.compose.foundation.gestures.Orientation and q4.I_2 to AnchoredDragScope. If I leave this file on the old names, it compares container.M against a different enum type. It also casts to types that are no longer used for these values, so the file has to move with the rest. I am replacing the imports and casts with the foundation types: Orientation, Interaction, DragEvent.DragDelta, AnchoredDragScope and WindowInsets for both kind-7 values. I am not adding wrapper aliases, because those would only keep the unclear names around.

Kind 7 is the one I am least sure of. Both p1 and extra now become WindowInsets, but C.K_2's constructor may expect other types, so I still need to check that call. Kind 17 reads event.a and container.M and L, so DragDelta has to actually expose the delta where event.a expects it. A test should run kind 17 with a vertical and a horizontal container. It should check that the scroller gets the matching component and that D9.c_2.v receives the consumed value. A second test should check that kind 26 still forwards the interaction unchanged.